The category detail screen decides it has reached the last page of ringtones by comparing the page size against a hard-coded 70. The main screen's paging check uses the same literal. The two copies can silently drift apart if the server's page size ever changes. The page size should be defined once and shared, so every paging check agrees with it. Behaviour otherwise should not change.

Right now DetailCategoryActivity requests pages via GetDataAPI.getRingtoneByIdCategory with nextPage++. It treats any response with fewer than 70 items as the final page and sets nextPage to -1 so the scroll listener's nextPage > 0 check stops further requests. MainActivity does the same against 70 for getSave. That number is really the server's page size, and nothing ties the two sites together. I'll reference a shared value, Constraints.MAX_ITEM_PER_PAGE, from the utils package in both activities and import it. I'm not moving the check into a helper, because each screen updates its own nextPage and the inline comparison is already clear.

The comparison stays strictly less-than. A full page still means "maybe more", and a page exactly equal to the size triggers one extra request that returns short. The constant must keep the value 70, so I need to check where Constraints defines it. I'll update the comment to name the constant rather than the number. While here, I'm dropping the redundant GradientDrawable type annotation on the header gradient, which is purely cosmetic. A test should pin down that a response of size MAX_ITEM_PER_PAGE leaves nextPage advanced, and that a shorter one sets it to -1.